The quote base class in the quotes package shares its name, QuoteData, with an unrelated class in the market package, and at least one UI class imports the market one. It is easy to pick the wrong import. The base quote type should get a distinct name, used consistently everywhere, with no change in behaviour.

VolumeTracker holds a QuoteData in its quote field. Its protected setQuote swaps the quote listener from the old quote to the new one. release calls setQuote with a null cast to QuoteData, probably to pick an overload, before it releases listeners and buckets. updateFromQuote copies the field into a local and returns if it is null. With the quote base class renamed, every use here changes to QuoteModel: the field, the setQuote parameter, the cast in release, and the local. The logic stays the same. I keep the cast rather than drop it, since another setQuote overload may still exist and would make a bare null ambiguous.

The rename is not local to this class. DerivedPrice overrides setQuote with @Override, so its signature has to change at the same time or it stops compiling. Also affected are PricesApi's call site, Quote and CachedTimeSeries (which extend the base and override copy), the fallback and typed cells, EvaluationContext, the price utilities, and TitleRow's import. A test should pin that setQuote(null) during release still detaches the listener, and that updates keep flowing into the buckets.